On the government affairs screen, each group row can expand to show its documents, with a "more" footer when that group has a next page. When the list recycles a row, the old footer stays behind. For example, after 户籍办理 is expanded, its row can be reused for 社保医保, which has no next page, and the more link still shows under it. The link then belongs to the wrong group. A recycled row should show a more link only when its current group has one, so users never see or tap a link left over from another group.

In `GovAffairsAdapter.getView`, every bind sets the title, inflates a new `add_more` view, then sets the more button's click listener. The nested `detailLv` (a `MyListView`) stays with the row when the row is reused. The footer logic probably adds this new view when the group has a next page and removes it otherwise. The remove call then gets a view that was never attached to the list, so the footer attached by the earlier group survives on the recycled row. That matches the stale link under 社保医保.

The fix is for each row to keep one footer and always work with that same instance. I'll store it as the tag of `detailLv` and inflate it only when the tag is empty, so adding and removing always refer to the view that is really attached. I'd rather not ignore `convertView`, because that gives up recycling. I'd also rather not track footers per position in the adapter, because the footer belongs to the nested list, not to the data position. The button's listener is still set on every bind, so a reused footer opens the current group's url. Two things still need a look: whether anything else uses `detailLv`'s tag, and whether the add path guards against adding the same footer twice when a row is rebound to a group that also has a next page.

The test should start `GovaffairsActivity` with type 0 and wait for two group rows. It then taps the first row's title and waits until its document list has one footer. Next it calls `getView(1, row, groups)` with that row as `convertView`. It should check that the same row comes back, that the title now reads 社保医保, and that the footer count drops to zero.